In ApiClient, the field that holds the shared PersistentCookieJar is named requestHelper. That name says nothing about what the field is, so readers of the OkHttp client setup cannot easily see where cookies are stored. The name should say plainly that it is the cookie jar.

ApiClient keeps one PersistentCookieJar in a private field called requestHelper. The doc comment above it says one jar serves every request so session cookies persist. The builder passes it to cookieJar() after the logging interceptor and before LocaleParameterInterceptor and ApiInterceptor. The name is unclear: it hides that the field is the client's cookie store. Renaming it to cookieJar makes the comment, the type and the builder call agree. I could rewrite the comment or add a typed accessor, but a rename is all that is needed. Behaviour does not change, including the interceptor order.

The field is private, so within this class only the builder line refers to it. No other files are changing, and I still need to check whether anything elsewhere relies on the old name, probably through reflection or by copying code. No new test is needed. Existing tests should still show that cookies from one response are sent on later requests through the same client.